The discussion list screen misbehaves in several ways. When a reload returns no rows, the old rows stay on screen and the load-more footer keeps spinning. When a load fails or its response cannot be parsed, the page counter still points past the data actually shown, so the next scroll skips a page. A parse error also leaves no retry state. A slow, older response can overwrite a newer one after a filter change or refresh. Pull-to-refresh crashes when no exam content was passed in. The list should always reflect the latest request and recover cleanly from failures.

Today the list request in the activity sends the classId and the selected topic type, and in onSuccess it only guards against the activity finishing or being destroyed. If the parsed list is null or empty, it calls showEmptyState and returns before hideFooterView and hideLoading. Nothing clears discussList, so a page-1 reload after a filter change leaves the previous topic's rows visible, and the footer (which also controls loadingMore) is never hidden. In the catch block the exception is only printed and execution falls through to hideLoading, so a malformed response looks like a successful but unchanged load. onFailure shows the retry state and hides the footer, but pageNum has already been advanced for a load-more, so the next attempt asks for the page after the one that failed.

The requests also race each other. Changing the filter or pulling to refresh resets pageNum and fires a new call while the old one may still be in flight. Whichever response arrives last wins, even if it belongs to the stale type. I plan to stamp each request with an incrementing serial held on the activity. Each callback captures the value and drops its response if a newer request has started. I prefer this to cancelling the HTTP call. Cancellation depends on the client library's behaviour, which still needs a look, and a counter is local and cheap. The check goes after the lifecycle guard in both onSuccess and onFailure.

For the empty case I hide the footer first. On page 1 I replace discussList with a new empty list, hand it to journalAdapter, notify headerFooterAdapter and call showEmpty. After that, showEmptyState still runs for both pages. On a later page an empty result simply means there is nothing more, so the existing rows stay. For parse errors I treat the response like a failure: I step pageNum back when it is above 1, show the load-failed view, hide the footer and return without hideLoading, since the failure view replaces it. onFailure gets the same pageNum rollback, guarded by pageNum > 1 so page 1 never drops to 0.

onRefresh dereferences examinationContent to build the study-progress request and throws when it is null. I wrap only that request in a null check. The stopRefreshing call, the pageNum reset and the list reload still run, so refresh keeps working without exam content.

Tests should cover the following cases. An empty page-1 response clears the rows and hides the footer, and an empty page-2 response keeps the rows. A failed or unparseable page-2 load leaves pageNum at 1, so a retry requests page 2 again, and a page-1 failure leaves pageNum at 1. If a filter is changed while a request is in flight, the late response from the first request is ignored. Refreshing with no examinationContent does not crash and still reloads the list.